The inner colorizer in TabIndicatorLayout names its divider setter setDividerColors2, while the public layout method that delegates to it is called setDividerColors. The mismatched, numbered name is confusing and makes the code harder to read. I'd like the colorizer's setter to carry the same name as the public method, with no change in behavior. While in the area, the unselected tab text color in selectTab should use the platform's named black constant rather than parsing a hex string.

DefaultTabColorizer keeps its divider colors in mDividerColors and reads them back modulo the array length. The setter that assigns that array is named setDividerColors2 and is package-private. It has two callers: the constructor sets the default divider color, an alpha-adjusted DEFAULT_SELECTED_INDICATOR_COLOR, and the public setDividerColors(int...) clears mCustomTabColorizer and then delegates before invalidating. The "2" suffix suggests a clash with the outer method, but none exists. The setter sits on a different class, so naming it setDividerColors is legal and reads more clearly.

I'll rename the colorizer method and update both call sites. Because the method is package-private, other classes in the package might call it, so I'll search the project for setDividerColors2 before finishing. The rename does not change behavior: the same varargs array is stored, and the outer method still resets the custom colorizer and calls invalidate.

In selectTab, I'll replace Color.parseColor("#000000") with Color.BLACK. These should be the same opaque black value, and the constant skips a string parse on every unselected tab for every selection. I'll leave the selected color "#c618cd" as it is. A test should check that calling setDividerColors on the layout makes the default colorizer return the given colors in order and wrap them modulo the array length. It should also check that after selectTab, the selected TextView is #c618cd and every other TextView child is black.